The sticker and icon menu adapters are spread across several packages, and two unrelated classes are both called StickerAdapter, each with its own nested listener. Any screen that hosts the sticker menu has to implement listeners from both, so the wiring is ambiguous and hard to test. We want one home for the edit-menu adapters, with distinct names.

StickerFragment currently builds the category strip from the StickerAdapter in adapter.edit. It passes in a StickerAdapter.OnMenuSelectListener through setOnMenuSelectListener. StickerMenuFragment uses a different StickerAdapter from the adapter package for the sticker icons. A host that implements both nested listeners must spell out packages to tell them apart. The same split holds for IconAdapter, which lives in two places. I am moving the category adapter into editmenu beside IconAdapter. Its nested interface keeps the name OnMenuSelectListener, and its setter becomes setListener to match IconAdapter. The type's new name is unclear for an adapter, but callers only need it to be unique. Fully qualifying the old names at every call site would keep the duplication.

The listener can still be null when the framework recreates the fragment through the no-argument constructor. The adapter probably needs to tolerate that on click. Every class that implements the old listener interface needs its imports updated. A test should drive the sticker menu from a host: click a category, click an icon, and check that a sticker lands on the collage.